The geolocation setting in GlimrManager needs to know which consent purposes the user has given, but today the consent API only hands back the full structured response. GlimrManager needs the given consents as a plain list of purpose categories, for both logged-in and anonymous users. Without that, it cannot decide whether location use is allowed.

ConsentService already hits the privacy-settings endpoints for users and anonymous users, and it has brand calls such as getBrandConsents that return a ConsentResponse. GlimrManager only cares which purpose categories are granted. So I will declare two more Retrofit calls against the same paths, users/{userId}/privacy-settings and anonymous-users/{environmentId}/privacy-settings. Each one carries the matching FINN-GW-Service header and returns Single<List<SchConsent>>. Because the same path is deserialised into a different type, the caller picks the shape it needs without reshaping ConsentResponse. I still need to check that the endpoint's body really is a bare array that SchConsent can parse.

SchConsent probably has to be defined or checked, along with how GlimrManager picks user versus anonymous. A test should pin the header and path of each call, and that a JSON array of purposes maps to the expected SchConsent list. It should also cover an empty array meaning no consents.